Several Robolectric test classes each keep their own private copy of the same tap helper, and the copies disagree: DiaryTest's waits one second and does not run what the click posts. Taps should behave the same in every test class, from one shared definition.

DiaryTest has a private static tap(View) that advances ShadowSystemClock by one second and calls performClick, and nothing more. Other classes carry their own tap, open and row helpers with small differences, such as a two-second advance, idling the main looper afterwards, and a 320 or 360 layout width. That drift is the problem. I am moving one tap into the AppTest base class, which every one of these tests already extends. It advances two seconds, clicks, then idles the main looper. DiaryTest's private copy then goes, along with the ShadowSystemClock and Duration imports it alone needed.

Dropping the private method lets DiaryTest's existing tap(view) calls resolve to the inherited protected static one, so no call sites change. The behaviour does change: the clock jumps two seconds instead of one, and posted work runs right away. Any DiaryTest check that expects something to still be pending after a tap, or that idles the looper itself, probably needs a look. The tests should still show that a second tap gets past the screens' double-click guard.